In the plan/payment dialog test, only the formatted file size value ("1.50 KB") is checked, not the label beside it. A regression that drops or renames the "File size" caption would pass unnoticed. The test should check that the label sits directly before the value on every step that shows the size.

Right now the test loops over payment dialog steps. For every step except STEP_FIVE, it asserts that the view with id file_size_text reads "1.50 KB". Nothing checks the caption that tells the user what that number means. I want the test to pin down that the sibling placed immediately before the value is a TextView reading "File size". That way the label and its position next to the value are both covered.

The caption probably has no id of its own. So I'll look it up through layout structure rather than by resource id. I take the parent of file_size_text as a ViewGroup, find the value's index with indexOfChild, and read the child at index minus one. This needs an import of android.view.ViewGroup. The check belongs in the same branch that skips STEP_FIVE, because that step has no size row. The test will fail if the label text changes, if it moves after the value, or if the layout nests the label differently. I accept that structural coupling, because the order is exactly what I want to guard.